Opening a recommended travel note from the list of an itinerary's notes always shows the note as if the reader wrote it, so it offers editing. Only the author should get the owner's view. Everyone else should see the public reader's page with no edit option.

When a row with status "on" is tapped, RecommendTravelsListActivity calls TravelDetailActivity.startThisActivity and hard-codes true as the fourth argument. That argument probably marks the note as the reader's own. Going by the test, it also decides whether tv_write_travel shows and which page the web view loads. Since it is always true, someone else's note opens in owner mode. The fix is to work out ownership from the data I already have. I compare model.getAuthor_id() with the id of the logged-in user from getCoreUser().getCoreUser().getId(). That keeps the rest of the existing call unchanged. I still need to check whether those ids are primitives or boxed. If they are boxed, == compares references, not values. I also need to check what getCoreUser() returns when nobody is logged in. It may be null, and the tap would then crash.

The status check and the toast for disabled notes stay as they are. A test should log in as a user who is not the author and open "三天玩转西湖和普陀山" from the itinerary's "more" list. It should then check that tv_write_travel is GONE, that the loaded page contains the public text, and that the page's link leads back to ItineraryDetailActivity.